The WhenTransition serializer reaches the element serializers for InTransition and OutTransition through a companion accessor named Companion_2, which does not line up with how the other generated serializers in the module refer to their companions and singletons. As the serializer references across the UI model are brought into line, this one has to point at the standard companion so it keeps building and resolving the right list element serializer. Encoding and decoding of when-transitions, including null lists and repeated keys, must behave the same as today.

Right now every place in WhenTransitionSerializer that needs a list serializer builds an ArrayListSerializer around InTransition.Companion_2.serializer() or OutTransition.Companion_2.serializer(). That happens in eight places. childSerializers wraps each list serializer as nullable. The sequential decode path reads element 0 and element 1 and sets the mask to 3. The indexed decode loop passes the earlier value back in when a key repeats. The encode path writes each element when its condition holds. The Companion_2 name is unclear to me. Nothing about the class suggests a second companion is intended. The related serializers being adjusted at the same time use the plain Companion for LayoutStyle, ConditionalStyleTransition and LinkOpenTarget.

The need is consistency of references. Alongside this file, the transitions serializers for close button, toggle button state trigger and static link are being pointed at their settled singleton names. CloseButton moves from INSTANCE_SERIALIZER to INSTANCE. ToggleButtonStateTrigger and StaticLink move from INSTANCE to instance. WhenTransitionSerializer belongs to the same family, so its InTransition and OutTransition lookups should go through Companion.serializer(). I still need to confirm that InTransition and OutTransition each expose serializer() on Companion. If they do not, this file won't compile.

I could add a Companion_2 alias on the model classes so this file stays untouched, but that keeps an odd second name alive just for one caller. The better choice is to change the call sites here so every use of the list serializers is identical. All eight uses must move together. If the descriptor-facing childSerializers and the decode or encode paths disagree, that mismatch is the kind of thing a partial edit leaves behind.

The behaviour itself should not move, and I am leaving the surrounding logic alone. Sequential decoding still sets seenFields to 3. The indexed loop still accepts only index 0 and outIndex, and rejects any other index without building a WhenTransition. A repeated key still merges into the previous list. For encoding, inTransitions is written when the shouldEncodeElement check passes or when it is non-null. outTransitions is written when shouldEncodeElementDefault is true or when it is non-null. Explicit nulls are still accepted through the nullable wrapper.

A test should round-trip a WhenTransition with both lists present, one with both lists null, and one with only one list set. That pins down that the element serializers resolved through Companion produce the same output as before. A second case should decode input in which the same key appears twice, to check that the previous value is still passed through. Sequential decoding should also be checked so that mask 3 yields both fields. I would run the equivalent round-trips for the close button, toggle button and static link models too, since their transitions singletons are being renamed at the same time.